The generated GraphQL adapter code does not build because some call sites do not match the declarations they reference. In the reward-gift inventory item adapter, the CardPack branch calls its list adapter incorrectly. CardPack items need to read and write correctly again so inventory rewards round-trip.

When `InventoryItemAdapter` reads a `RewardGift.Item` whose typename matches "CardPack", it calls `reader.d()` and then `ItemListAdapter.b(reader, customScalarAdapters)`. On write it calls `ItemListAdapter.a(writer, customScalarAdapters, onCardPack)`. Both calls treat `ItemListAdapter` as a singleton. It is probably declared as a class, so these references do not resolve. The same kind of mismatch shows up across this batch of adapters, such as renamed fields like `feedGameLightFrag` and `avatarCameraPosition` and method names like `fromJson` and `read`. I am bringing each call site in line with what it calls.

I could turn `ItemListAdapter` into an object instead. That would change its declaration and any other code that constructs it, so I will build an instance at these two call sites. This only works if the adapter holds no state and needs no constructor arguments, which I still need to check. The read path should keep calling `reader.d()` before delegating. A test should round-trip a CardPack item through the reader and writer and check that it comes back unchanged.